The UI test classes each keep their own private copies of the same small helpers. These cover typing into a field, reading a text view's text, and asserting which screen opens next. The copies have drifted apart. The sign-in tests skip a permission-request start with no component, but the registration tests do not. These helpers should live in one place so every test behaves the same and new tests do not have to copy them again.

RegisterTest defines its own private type(Activity, int, String) and assertOpens(Class, Activity). Its assertOpens takes the first started intent from waitForStarted and checks its component class name. SignInTest has a stricter assertOpens that loops past intents whose getComponent() is null, so it can pass over the home screen's permission request. ShopDataTest has its own text(Activity, int). Elsewhere the tests cast findViewById results to TextView inline. I'm moving assertOpens (the looping version), tapLogin, type and text into ServerTestBase, since every test already extends it. That is better than a separate static utility class, which would need extra imports in each test.

In RegisterTest I drop the private type and assertOpens along with the Activity and Intent imports, and the inline TextView read becomes text(enter, R.id.tv_verfication_code). RegisterTest now gets the looping assertOpens. That should be harmless where the first intent already has a component, but I should still check those calls. signIn in the base can reuse assertOpens and tapLogin. SignInTest and ShopDataTest also lose their copies. The existing tests, including the code-countdown pattern "\\d+s", should keep passing unchanged.